Screens reach the navigation helper through different accessors and method names: app.navigator with back, current, screenOf, leave, create, remember, and app.screenManager with goBack, pushHistory, getScreen. Screen-chaining code should use one consistent navigation object, so back, history and lookup-by-index behave the same across screens.

In the alert screen, dismissing without a chain, or any command other than the navigating one, calls app.navigator.back(). Otherwise the alert reads the screen under it through app.navigator.current(), runs the Callback3 test on it, then resolves the next screen by index through screenOf, or else uses the nextScreen object. Other screens get at the same kind of functionality through app.screenManager or app.navigator under different names. I am moving everything onto app.formFactory. That means goBack, the currentForm field, getForm, and pushForm in place of leave, remember and pushHistory. This is a rename rather than a wrapper layer, so the aliases do not linger.

In the alert, the current form still has to be read before setCurrent, and an index still wins over a screen object. Other screens, such as NumberInputScreen, InviteFriendsScreen, SocialScreen and SocialNetworksScreen, move to the same calls. The remaining ones probably need the same edit. A test should check that back returns to the recorded form, and that getForm by index gives the expected screen.